The appointment result screen misbehaves around its query. As soon as it opens it pops a tip dialog before any reply has come back, instead of showing that a query is in progress. A reply that arrives after the user has closed the screen still tries to show a tip. An empty reply to a cancel request leaves the "cancelling" panel stuck on screen. The screen should show a querying state that clears when the appointment appears, ignore late replies, and report a failed cancel. A regression test should cover this.

Right now `onCreate` in `JCResultActivity` posts message 0 to its handler. That is the tip-dialog case, so the screen opens with a dialog holding whatever `warn_info` contains at that moment, not a querying state. The handler also runs every message it gets, including ones posted by the query's background work after the activity is destroyed. That is how a closed screen can still pop a tip. In the cancel path, an empty `data` map posts nothing, so the "取消中" layout never goes away.

I'll have `onCreate` post message 1 so the screen starts in its querying state. Case 3 then hides `jcLayout` when it shows the appointment, so the querying panel doesn't stay on top of the result. At the top of `handleMessage` I'll return early if `isDestroyed()` is true. Checking there catches every late reply in one place, so I don't have to guard each network callback. An empty cancel `data` map will set "取消预约失败" and post message 0, the same path as other failures. I'll also make `getvalueMap` copy the chosen entry into `map` rather than take the entry itself. Otherwise a later `map.clear()` would probably wipe that entry inside `mList`.

In `BookingTest`, the existing booking flow should check that `tv_jc` still reads "查询中" and that `jc_layout` is GONE once the appointment is shown. A new test opens the screen, destroys it at once, and waits until no threads of the activity's inner classes are left. It then idles the main looper and asserts that `tip()` is null, which pins down that late replies are dropped.